In LocationService, the start-failure path and the location-timeout path each carry their own copy of the loop that tells every queued caller about an error and drops it from the queue. The two copies differ only in error code, message and log text. Keep each path's behaviour exactly as it is, but have them share one implementation so a later fix to queue draining cannot reach only one of them.

Right now, when starting location fails, the catch block calls stopLocationTimeout and then iterates serviceCallbacks. For each callback it calls onLocationError(-4, "启动定位失败: …"), logs any exception under "服务回调失败", and removes the callback. The timeout handler runs the same iterator loop with -5, "定位超时，未能在60秒内获取到位置" and "超时回调失败", and then sets locationTimeoutHandler to null. I want one private helper in the object that takes the code, the message and the log label, so each site becomes a single call. I keep the log label as a parameter, not a fixed string, so both sites keep their current log lines.

The order inside the loop has to stay the same: the callback is called, any exception is caught and logged, and only then is it removed through the iterator. That way a callback that throws still gets dropped and the loop goes on to the next one. Removing through the iterator rather than clearing the collection afterward also keeps the current per-item behaviour, provided serviceCallbacks is a collection whose iterator supports remove. A test should queue several callbacks, make one of them throw, and check for both the -4 and -5 paths that every callback gets the right code and message once and that the queue ends up empty.